The captcha dialog's completion callback is named as if it reported a type selection (OnSelecteTypeDialogListener.selecteType), but it actually fires when the captcha check passes. That misleads every caller that resends an SMS code. Give the callback a name that says "verification succeeded," and update all callers.

VerifyCodeDialog takes a listener in its constructor. It calls that listener only when the captcha response comes back with error "0", and then dismisses itself. Any other value keeps the dialog open, shows the hint, and loads a new captcha. So the callback means "the user passed verification." Its name, OnSelecteTypeDialogListener.selecteType, looks copied from a selection dialog and says nothing about this. Every caller uses it the same way: the forget-password and register screens and the mobile fragments each call sendVerifyCode() and reset count inside it.

I'll rename the interface to OnVerifiedListener, the method to onVerified, and the field and constructor parameter to match. I'm keeping the constructor's parameter order and the callback timing exactly as they are, so behaviour doesn't change. The five anonymous implementations in ForgetActivity, RegisterActivity, MobileFragment, OldMobileFragment and NewMobileFragment have to move to the new names in the same change, or the build breaks. Other implementors may exist, so I still need to search for any remaining references. Compiling is the main check. A test would confirm onVerified fires only on error "0" and the dialog stays open otherwise.